The image-loading code in ImageRequest is cluttered with casts that do nothing. Calls such as String.class.cast(source) already return the target type, yet each result is cast again to that same type before it goes to the matching load overload. The same thing happens where a finished resource is turned into a Bitmap, File or Drawable. Similar leftovers appear in several other classes. The redundant casts should go so the code is easier to read and lint stops warning about it. Which load overload each source type reaches, and how resources become drawables, must stay exactly as they are.

In ImageRequest, the source dispatch tests the source with Class.isInstance against String, Bitmap, Drawable, Uri, File, Integer, URL and byte[]. For each match it calls Class.cast and then casts the result again to the same type before passing it to baseRequest.load. Class<T>.cast already returns T, so the outer cast does nothing. The static type of the argument is the same with or without it, and so is the load overload the compiler picks. Anything else still goes to load(source), the Object overload. The resource callback has the same pattern: Bitmap.class.cast, File.class.cast and Drawable.class.cast are each wrapped in a cast to their own type.

I plan to drop only the outer casts and keep Class.cast and the isInstance checks. That way the overload each branch hits stays the same, which the comment above the dispatch depends on. I could rewrite everything with instanceof and plain casts, but that would change more than needed. I am leaving the isDrawable branch alone. There, (Drawable) GifDrawable.class.cast(resource) is a widening from GifDrawable to Drawable, not a same-type cast, so it is outside this cleanup. The null case is unchanged: Class.cast on null returns null, and the existing file != null check still applies. The same cleanup covers iterator results in DeviceUtils and SdkSettings, the (String) null arguments in MqttChannel, and the FileCallback.onFinish parameter in the hotpatch download service. For the (String) null arguments, I still need to check that no overload of notifyEventData or notifyEventDataAck becomes ambiguous once the cast is gone.

A test should confirm that each supported source type still reaches its typed load overload and that an unlisted type still goes to the Object overload. It should also confirm that bitmap, file and drawable resources still end up as the view background.